SkuListMapper4 still implements the nested Functions.ThrowingFunction. The package is moving its mapper classes off that nested type onto the shared ThrowingFunction interface. This class should implement the shared interface and return it from its factory, so it stays consistent and keeps compiling.

SkuListMapper4 holds one SkuListResponse and, per its Javadoc, combines it with each incoming SKU list through ApplyRecorder.collectSkus. Today it implements the nested Functions.ThrowingFunction, and its static create factory returns that type. Sibling mappers such as SkuIdMapper, ListMapper and TagListFunction are moving to the standalone ThrowingFunction in util.function. A few others, like ValueExtractor and StringMapper, are moving to RxJava's Function instead. Since this class belongs with the ThrowingFunction group, I'll import util.function.ThrowingFunction and change both the implements clause and create's return type to it. I won't switch it to the Rx Function.

The constructor stays private and the sku field keeps its name and role. The body of apply isn't touched here, but I still need to check that its signature matches what the util.function interface declares. That includes the checked exception it throws, which the nested type may have declared differently.

Callers that store the result of create as Functions.ThrowingFunction probably need updating too. If the nested type is being removed, a compile of the whole package is the real test. A small behavioural test should pin that create(sku).apply on a list still returns the collectSkus result for that stored response.